The swipe-to-reveal list item class still carries an unused path for being built from XML. It has the Context and Context/AttributeSet constructors, an onFinishInflate that picks the first two children as content and menu, and a getMenuView accessor. Every item is built in code with its content and menu passed in, so this path is dead weight. The class should offer only the way it is actually used, with its doc comment saying so.

Right now SwipeItemLayout can be made two ways. One constructor takes a content view and a menu view and calls setViews. The other two are the plain Context and Context/AttributeSet constructors, which call init(null, null) and then rely on onFinishInflate. That method fills mContentView from child 0 and mMenuView from child 1, but only if there is no content view yet. The item is driven by SwipeListView and, as far as I know, always built in code. So the inflation route is a second way of setting up the same fields that nothing exercises, and getMenuView has no callers. Before deleting, I still want to grep the layouts and sources for SwipeItemLayout tags and getMenuView calls.

I'm removing the two framework constructors, the onFinishInflate override, getMenuView, and the Context and AttributeSet imports that become unused. I'm not making the XML path work, because nothing needs it. The field mMenuView stays, since getMenuWidth and the scrolling still use it. init stays too, as the remaining constructor path still builds the scrollers with the interpolators passed in. The class comment changes to say the item is created with its content and menu. This goes alongside wider test cleanup that moves repeated helpers into Screens, so the existing Robolectric screens using swipe lists should still build and behave the same. A compile plus those tests is the check I'm relying on.